Click handlers across the app are built on several different listener base types, including `a_2` with an unclear method `a`, `OnViewClickListener`, `ViewClickListener`, `OnSingleClickListener`, and `s2.ClickListener` with `onClickView`. I want them all on the single shared click listener, `listener.ClickListener` with `onViewClick`, so every view handles clicks the same way and the code is readable.

In this binder, CouponSenderViewBinder builds an anonymous `a_2` from `a4` and overrides `a(View v)` with an empty body. The name says nothing about what the type does. The same idea is repeated in other files through other base types: `OnViewClickListener` and `ViewClickListener` with a protected `onViewClick`, `OnSingleClickListener` with `onSingleClick`, and `s2.ClickListener` with `onClickView`. I'm moving every one of them to `listener.ClickListener` and its public `onViewClick(View)`. I'm not keeping `a_2` and only renaming its method, because that would leave two click abstractions side by side.

Here I only swap the import and the anonymous class. The body stays empty, so nothing changes at runtime in this file. The override has to be public, and any debounce behaviour in the old bases is worth checking against `ClickListener`. The sibling RecommendAssessSenderViewBinder gets the same edit. A compile check and a quick tap test on the coupon message are enough to cover this.